The helpers that LanguageClientImpl calls on the EDT for applyEdit, showMessageRequest and showDocument have misleading names. They are named like coroutine types, WorkspaceEditCoroutine, ShowMessageCoroutine and ShowDocumentCoroutine, but they are plain, non-suspending functions. Rename them to say what each one does, so readers of the client code aren't misled.

Right now LanguageClientImpl switches to Dispatchers.EDT and calls three internal top-level functions with capitalized names ending in "Coroutine". The names read like constructors or coroutine types. They are ordinary functions. WorkspaceEditCoroutine only commits all documents through PsiDocumentManager once the edit has been applied. ShowMessageCoroutine shows a dialog and returns the chosen MessageActionItem, or null. ShowDocumentCoroutine opens a browser for external URIs and otherwise an editor. The problem is naming only; behaviour is fine.

I'll rename them to lower-camel verbs that describe the effect: commitAllDocuments, chooseMessageAction and openDocument. Signatures and bodies stay the same, so the withContext(Dispatchers.EDT) call sites only need the new names. I won't turn them into suspend functions or methods on the client, because that would change more than the naming issue requires. Any other callers of the old names still need a search across the module. Existing tests of these paths probably only need the new names.